The ad helper extensions on Fragment and ComponentActivity are hard to read. In showNativeAd, the optional size parameter is misnamed "with" when it means the ad's width, which is confusing for callers and anyone passing it by name. The local switch variable in showNativeAd, showInterstitialActivity and showInterstitialFragment is declared mutable even though it is never reassigned. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: ads show under the same conditions and at the same sizes.

Today showNativeAd takes an optional pair, "with" and "height". It passes both to NativeAdHelper2.show only when both are non-null and non-zero. Otherwise it calls the two-argument overload. The gate checks three things: AdSwitchUtil.isAdSwitchOn on the switch, AdSwitchUtil.isShowAd, and that AhzyLib.isVip is false. I rename the first size parameter to "width" so it reads as the dimension it is. I keep the order, defaults and both show calls exactly as they are.

In all three functions, the elvis-return on adSwitch binds a local that is never reassigned, so it should be val rather than var. This is purely a declaration change. The early return on a null switch, and the values passed to ATInterstitialAdHelper and to isAdSwitchOn, do not change. I don't want to restructure the native-ad condition or merge the two interstitial helpers, even though their bodies are nearly the same. That would widen a naming cleanup into a behaviour risk.

The one thing that can break is a caller that passes the size as a named argument, with = …. Positional calls are unaffected. I need to search the project for named uses of "with" on showNativeAd and update them to "width". Otherwise those calls stop compiling. A test isn't strictly needed. If I add one, it should confirm that a zero or missing dimension still falls back to the default-size show, and that a null switch returns without showing anything.